The editor action listener on the repair-content input compares the IME action code against a bare literal 6. That leaves readers to remember which action it means. The check should name the Done action explicitly, with no change in behavior: Done still submits, and other actions do nothing.

Right now `SearchActionListener.onEditorAction` calls `fragment.validateAndSubmit()` only when the action id equals 6. A comment has to explain that 6 is the Done action. It then returns false, so the event stays unconsumed and TextView's default handling still runs. The code works, but the magic number is fragile and relies on the comment. I'll compare against `EditorInfo.IME_ACTION_DONE` instead, which means adding the `android.view.inputmethod.EditorInfo` import. The comment then only needs to say that Done submits and everything else is ignored. This fits the wider cleanup that swaps other literals for framework constants, such as the orientation and MotionEvent action codes.

The constant holds the same value, so behavior doesn't change. The return value stays false. I'm not adding handling for other actions such as Search or Go, and I'm not consuming the event, because that would be a behavior change. A test should pin that Done calls `validateAndSubmit` once, that another action id does not call it, and that both return false.